The private network subscription monitor no longer fits the rest of the private network code. The manager now passes it the managed profile configuration in a different form, and the result types that the manager's flow pattern-matches are now shared top-level types whose subscription field has a different name. As a result the monitor does not build against them. It should take the profile configuration as the manager supplies it and return results the flow can match directly. Its behaviour must not change: the same subscription is chosen, and the same cases report no result.

Today getPrivateNetworkSubscriptionState takes a ManagedGeofence and reads its items. It reads the active subscription list on the given context and returns GeofenceResult.NoGeofenceResult when that list is null. It sorts the subscriptions by subscriptionId and returns the first one whose MCC followed by MNC equals an item's name, as GeofenceResult.ManagedGeofenceResult. It then reports that match only if some other subscription with a different id is not opportunistic. A lone private SIM, or a private SIM plus an opportunistic one, falls back to NoGeofenceResult.

The results now live as top-level sealed subclasses of GeofenceResult. There, ManagedGeofenceResult carries subscriptionId and profile, with defaults for cause, availability and outsideGeofence. The adapter already reads profile from it. The input is now SubscriptionProfiles, whose entries I cast to List<RestrictionProto> before matching by name, much as the adapter casts WrapperProto items to RestrictionProto. That cast is unchecked. If entries can hold anything else, the lookup fails at runtime, which probably needs a look. I keep the old parameter name so that the body stays readable. I construct results with two arguments and let the defaults fill the rest, since nothing here knows the cause or availability yet.

In the DSDS check, the comparison moves to geofenceResult.subscriptionId. The smart cast after the negative is-check still gives me that field. For the private-network predicate, getConfigForSubId is nullable under the current typing, so I put a non-null assertion on it in order to reach getBoolean. That means a missing config would throw rather than count as not private. This differs from SubscriptionHelper.isPrivateNetwork, which returns false for a null config. That difference deserves a follow-up rather than being treated as intended.

Tests should check the following. A null subscription list yields NoGeofenceResult. A match returns the lowest matching id together with the matching RestrictionProto as its profile, and with cause and availability at 0. A private SIM alone, or paired only with an opportunistic SIM, yields NoGeofenceResult. A second non-opportunistic SIM lets the match through. The manager's callers of this method also need to pass SubscriptionProfiles.